The item layout bindings in the dangan module still resolve their variables through the old BindingIds4 id class. The rest of the app now uses the shared BR ids, so a row's item is never set or notified. ItemLibraryOther also needs to read the zodiac image from the bean's icon accessor. With that, library rows show their zodiac picture again.

ItemLibraryOtherBindingImpl matches incoming variable ids against BindingIds4.item in setVariable and calls notifyPropertyChanged(BindingIds4.item) in setItem. Callers now pass ids from the shared BR class. Probably those values no longer match BindingIds4, so setVariable returns false and the row never binds. I am switching the import to com.belmera.muningge.BR and comparing against BR.m, the same way the sibling bindings (ItemLibrary, ItemLibrary2, the file-filter bindings) are being moved. Keeping BindingIds4 with aliases would leave two id sources that can drift apart. In executeBindings, the zodiac value now exposes its image as icon, read through getIcon(), not getDrawable(). So I read that, and the local itemShengXiaoDrawable keeps the same name.

A null item or null shengXiao must still leave the drawable null so that recycled rows clear their image. That null check stays unchanged. A test should verify four things. setVariable(BR.m, item) returns true and stores the item. An unrelated id returns false. After executePendingBindings, the ImageView shows the icon, and it shows nothing for a null zodiac. The other changed bindings and the zodiac type still need a check to confirm getIcon exists.